The palette item code for stored procedures, tables and views builds its instance names, JNDI data source names and command strings through throwaway StringBuffer chains. These are verbose and hard to read, and they pay for synchronization they don't need. Simplify these string constructions so they read naturally. The resulting names and commands must stay exactly the same, because existing designer behavior depends on them.

In the stored procedure palette item, the constructor sets instanceName by stripping the schema through the metadata helper's getNoSchemaName, lowercasing the result and appending "RowSet". If that throws SQLException, it falls back to the full procedure name. beanCreated builds "java:comp/env/jdbc/" plus the data source name, and a command that is "DON'T TRY TO EXECUTE ME " followed by DesignTimeDataSource.composeSelect(procedureName). Each of these is a new StringBuffer().append(...).toString() chain. Plain + concatenation gives identical strings and reads as a single expression. Within one expression the compiler already produces efficient code, so StringBuilder buys nothing here. I'll keep the try/catch and the NOI18N markers exactly where they are.

Evaluation order doesn't change. getNoSchemaName is still called first, so an SQLException still reaches the fallback before any assignment happens. A null from dsInfo.getName() would probably render as "null" either way, so that edge case is unaffected. The table and view nodes use the same pattern, so I'll convert them too for consistency. The view's command already calls composeSelect directly. A test should confirm that "HR.GETEMP" yields "getempRowSet", that the fallback path yields the lowercased full name plus "RowSet", and that the dataSourceName and command values are unchanged.